Callers of the shared `ImageView.loadImage` helper have no way to ask for an image to be shown mirrored horizontally. Some screens need a horizontally flipped image, for example a directional graphic that has to face the other way. Today each caller would have to flip the view itself. Loading should offer an optional horizontal mirror that stays correct when views are reused or reloaded.

Today `loadImage` builds a request from the URL, placeholders, transformations and callbacks, and it never touches the view's geometry. A caller that wants a mirrored image has to set `scaleX` itself. That is fragile with recycled views: a flip left over from an earlier bind persists unless something resets it. I'll add a trailing `xFlip` parameter that defaults to false, so existing call sites keep their behaviour.

I considered a bitmap transformation, but setting `scaleX` on the view is cheaper and also mirrors the placeholder and error drawables. Blindly setting `scaleX = -1` would wipe out any magnitude a caller has put on the scale. So I flip the sign only when the wanted state differs from the current one, by comparing `xFlip` to `scaleX < 0`. This makes the call idempotent. When the first load fails, the helper retries itself with the fallback URL, and I must pass `xFlip` through on that retry.

A test should check three things. Repeated calls do not toggle the flip. Passing false clears an earlier flip. A non-unit scale keeps its magnitude.